The price editor's Compose code passes the empty modifier and the row's vertical alignment through unclear aliases (H0.o_2.L, H0.c_2.U). Readers cannot tell what these are. They should be the standard Compose names, matching the other screens, and behaviour must stay the same.

In PriceEditorLambda, three places name Compose values through unclear aliases. The queue close action builds its test-tagged modifier from H0.o_2.L. The inlined row passes H0.c_2.U to c0.o0_2.a as its vertical alignment. The node's modifier is materialized from H0.o_2.L. Judging by how they are used, these are probably the empty Modifier and Alignment.Top. I will write them as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Top, the same as the sibling screens, where H0.c_2.X becomes Alignment.Start and H0.c_2.L becomes Alignment.TopStart.

I will keep the helpers H0.a_2.c and c0.o0_2.a, and the composer calls. The goal here is only readability, not a refactor. I still need to check that the aliases really resolve to those values. A test should pin down that the "queue-action-close" tag is still found and enabled follows the state, and that the row's children stay top-aligned.